Voice messages in a chat misbehave in several ways. If I tap a voice that still has to download and then tap a second, already-cached voice, the first one starts playing over the second once its download finishes. If I play a voice, stop it, and play it again, the later unread voices get queued twice and play twice. A stored voice message whose content cannot be read gets queued as well. Only the voice tapped last should play, each later unread voice should play once, and unreadable ones should be skipped. Separately, a link tapped inside a web card should open within that same page.

In ChatMsgAudioManager, the download callback for a voice that is not cached yet calls playCurrVoice whenever progressChanged reports progress == 100. It never checks whether that voice is still the one the user wants. If a second voice is tapped while the first downloads, the second starts, and then the finished download starts the first as well. Both rows end up animating, and the audio the user asked for is interrupted. onFailure is empty, so a failed download leaves the play animation running. stopPlayAudio stops speex and clears the queue, but it leaves currChatVoiceEntity set.

The queue of later unread voices has the same kind of flaw. When a voice plays, the manager walks the chat entities and appends every type-3, unread message with a later add_time to audioEntities, but it never empties the list first. Play, stop, and play again can therefore leave the next voice in the queue twice. The stop path does clear the list, so I still need to trace exactly where the duplicate comes from. The loop also accepts messages whose msg is not valid JSON. JsonParser.deserializeByJson probably returns null for those, and playback then fails later on that entry.

My fix ties everything to currChatVoiceEntity. The download callback only plays if its entity is still the current one. On failure, if it is still current, it stops the animation through the listener and clears the current entities. stopPlayAudio also sets currChatVoiceEntity to null, so a stopped voice cannot be revived by a late download. I considered cancelling the in-flight download instead. The request API may not support that, and a comparison inside the callback is enough. Letting the file finish downloading also keeps it cached for a later tap. For the queue, I clear audioEntities before rebuilding it and add a condition that the message content deserializes.

Some edge cases need thought. The same voice can be tapped again while it is still downloading, and it would then still be current, so playing on completion is correct there. An unreadable voice is simply left out of the queue. Nothing in this change touches how such a row is drawn or what happens when someone taps it directly. There are also two unrelated fixes. BaseFragmentActivity now pops itself from ActivityStackManager in onDestroy. The emotion menu sets its exit animation before going GONE, so the animation is still drawn.

In the test class I add two voice tests. In the first, row 0 points at an uploaded 100000-byte file that must be downloaded and row 1 at a cached file. I click row 0, then row 1, and wait until the download reaches full length. After a short AppHost.runFor, row 0's audioPlayImg must not be animating and row 1's must be. In the second, three messages are stored: two short cached voices and one whose content is "不是JSON". I wrap the adapter in a listener that records start and stop events, then click the first voice three times: play, stop, play. Once the next voice's stop has been recorded, I run a little longer. Then the start event for the next voice must appear exactly once, and the final event must be its stop, which also shows that the unreadable message never started.

I also extend the web card test. After the initial load, I call the WebViewClient's shouldOverrideUrlLoading with a second address and expect it to become the page's last loaded URL. That pins the rule that links open inside the card's WebView. The page's client still needs a look to confirm it behaves this way.